The circular progress bar in the media module depends on a shared UI kit for its drawable and its styleable attribute definitions. The bar should use the standalone circular progress bar library's drawable and this module's own attribute definitions. Then it no longer relies on the UI kit and its styled attributes resolve locally.

Today `CircularProgressBar` imports `CircularProgressDrawable` from the UI kit's widget package. It reads its attributes through `Styleable.CircularProgressBar` from that same kit. The module already imports its own `R` class. So the cleanest fix is to take the drawable from the castorflex circularprogressbar library and the attribute array from `R.styleable.CircularProgressBar`. Keeping the kit's `Styleable` with only the drawable swapped would leave the dependency half in place. I also update the comment that explains the index-based reads.

The reads use raw positions, such as index 1 for the color, and fall back to `cpb_default` resources. That means the module's declare-styleable has to list its attributes in the same order as the kit's did, or the wrong values get read. Other files need changes too. The attrs XML declaring `CircularProgressBar` has to be added, and the build dependency has to be adjusted. I should also check that the new drawable's builder API matches how this class constructs it. A test should inflate the bar with explicit attributes and check the drawable's color and other values.